When a custom alert dialog is shown without its OK button, the Cancel button can never take focus. Users on D-pad, remote or keyboard navigation then cannot reach Cancel to dismiss the dialog. Cancel should be focusable whenever OK is hidden.

In CustomAlertDialog, okBtn is made focusable and cancelBtn starts unfocusable, so initial focus lands on OK. When isOkBtn is true, a focus-change listener on okBtn later makes Cancel focusable once OK gains or loses focus. When isOkBtn is false, okBtn is set to GONE and nothing else happens. The existing comment even says Cancel stays unfocusable in that branch. Since a hidden OK never fires its listener, Cancel is permanently unfocusable, and a dialog with only Cancel has nothing to navigate to.

The fix is to call cancelBtn.setFocusable(true) right after hiding OK in the else branch. I could move the initial setFocusable(false) into the isOkBtn branch instead, but that splits the "start unfocusable" logic. An explicit enable where OK is hidden is clearer, and I'll update both comments to match. Whether the isCancelBtn block that follows also touches focusability still needs a look. A test should build the dialog with OK hidden and Cancel shown, and check that Cancel is focusable and can receive focus. With OK shown, initial focus should still land on OK.